The dialog classes, DlgDirect among them, cast every findViewById result explicitly to LinearLayout, EditText or ImageButton. These casts are redundant now that the view lookup returns a generic type. They add noise and can trigger IDE or lint warnings about unnecessary casts. The lookups should be clean and cast-free, with no change in behavior.

In DlgDirect's setup, mMainLayout, mEditTextInput and the three ImageButtons (btnOk, btnCancel, btnResetInput) are each assigned from findViewById through an explicit cast, with tab-aligned padding between the cast and the call. I'm assuming the project targets an API level where findViewById is declared generically, so the target type is inferred from the assignment. On that basis the casts add nothing. Removing them should not change the compiled behavior, because a generic return still gets a checked cast at the assignment. A wrong view type would still fail at runtime as it does today.

I'm dropping the casts rather than suppressing the warnings. Suppression would keep the clutter and hide nothing useful. The same pattern appears in DlgFND, DlgEEPROM, DlgFor, DlgWhile and DlgWheelX, and probably in other dialogs too, so I'll clean them all up together for consistency. The title lookup chains setText straight onto findViewById, so it keeps its TextView cast. A plain build plus opening each dialog will confirm nothing regressed.